In the employee audit list, rows recycled from an approved (status 2) or rejected (status 3) employee show the wrong state when they are rebound to an employee still pending review. The approve action can stay hidden or unclickable, button texts keep showing the final result, and the reject icon or layout can stay hidden. An approved row reused after a rejected one can also lose its pass area. Every row should show exactly the state its own status calls for, no matter which row it showed before. Pending rows should offer both working actions with their normal labels.

In `onBindViewHolder` the status 2 branch sets `passText` to "通过", makes `passLayout` non-clickable and non-focusable, and hides `failText`. The status 3 branch hides `passLayout` and `dividerView`, and it probably also rewrites `failText` and disables the fail-side views. The else branch, which covers every other status, only makes `failText` and `dividerView` visible again. The existing comment already admits that views hidden on a recycled holder stay hidden. RecyclerView reuses holders, so any text, visibility, clickability or focus change from a finished row carries over to the pending row that gets that holder next.

The fix is for the else branch to undo everything the other two branches can change. I don't want to hardcode the pending labels or focus flags in the adapter, because the layout XML already defines them and the two copies would drift apart. So in the `EmployeeAuditHolder` constructor I'll record each view's starting state right after `findViewById`: the two texts, the focusable flags of `passLayout`, `failLayout` and `failIcon`, and whether `failText` is clickable. The else branch then restores those values. It also sets both layouts clickable and makes `passLayout`, `failLayout`, `failIcon`, `failText` and the divider visible. I set the layouts' clickability to true directly because pending rows need working actions, and their click listeners probably set it anyway.

The status 2 branch has the matching problem. A holder last used for status 3 arrives with `passLayout` gone, and this branch never shows it again. It needs to set `passLayout` visible, otherwise the "通过" text is invisible. The whole chain depends on the constructor capturing the state before any binding has happened, which holds because the holder is created fresh from inflation. The comment above the if chain should describe the new behaviour.

A test should bind one holder through a sequence of statuses, for example 2 then 1, 3 then 1, and 3 then 2. After each bind it should check the final texts, visibility, clickability and focusability against what a fresh holder shows for that status. It should confirm that a pending row shows both actions with the layout's default labels, and that an approved row reused after a rejected one shows its pass area.